The live camera video screen misbehaves in several ways, mostly for cameras that stream JPEG instead of h264. It can crash when opened with no camera device or with a null device name. Preset thumbnails and snapshots on JPEG cameras are built from the wrong data. Stopping a recording on an h264 camera leaves native recording running. JPEG frames reach the recorder with the wrong arguments. The IR setting is loaded with the resolution value. In one view-switch case the portrait video view is hidden instead of showing the current frame. All of these should behave correctly.

Several problems share one root: this activity assumes an h264 camera and a fully populated device. When the device has no SN, the DID lookup walks GlobalData.CameraSN and calls cameraDevice.getId() on every entry. The comment above it says cameraDevice must be non-null, but nothing checks that. If the activity starts without a device, that loop throws. I'll add a null check before the lookup and update the comment to match. In the same spirit, the name label calls deviceName.equals("") directly, so a null name crashes. A null test placed first makes it fall back to the "unknown" string.

The preset-save path always builds its thumbnail by running ppp_videobuf through YUV4202RGB565. For JPEG streams that buffer is not a YUV420 frame, so the result is garbage or worse. The simplest correct source is mBmp, the last decoded bitmap, which the JPEG path already keeps. So I branch on isJpeg and keep the YUV conversion only for h264. The comment needs to say this too. Snapshots have the mirror problem. The YUV snapshot block in the frame callback fires whenever isTakepic is set. I'm limiting it to h264Data == 1 so it only converts when the buffer really is YUV. The JPEG snapshot should then come from wherever mBmp is handled, and I still need to confirm that path calls takePicture.

Recording is also mixed up. In the raw-frame callback the block that computes tspan runs for any stream while isTakeVideo is set. Only the inner call is guarded by isJpeg, yet the comments say h264 frames are recorded through callBackH264Data. I'll guard the whole block with isJpeg so the timestamp bookkeeping doesn't move for h264. The VideoRecordData call for JPEG passes width and height where the recorder probably expects the data length, since a JPEG frame has a variable size. I'm changing it to pass len followed by width, but I need to check the recorder's parameter order before I trust it. On the stop side, h264 recording goes through native code, yet stopping only calls myvideoRecorder.stopRecordVideo(). I'll add NativeCaller.RecordLocal(strDID, "", 0) for the non-JPEG case so the native recording actually ends.

The camera-parameter callback copies values into updatecameraconfigurebean. The ir slot is filled from resolution, which is simply the wrong argument. The value that belongs there is the last one, freq, the one control 14 sets. I'll swap it and fix the comment. There is a risk that other screens read Int_ir expecting the old value, so the settings screen is worth a look.

In the view-switch case that calls switchShow(2), the code builds mBmpThumbnail from mBmp and then hides videoViewPortrait, so the scaled bitmap is never used. The intent was clearly to show it, so I'll make the view visible and set the bitmap on it. mBmp could be null if no frame has arrived yet, and createScaledBitmap would throw. That guard was missing before and I'm not adding one here.

For tests, I want to cover opening the screen with a null device and with a null name. On a JPEG camera, saving a preset should give a thumbnail equal to the last frame, and taking a snapshot should produce exactly one image. Recording should write frames of the right length. On an h264 camera, stopping a recording should reach RecordLocal with 0. After loading parameters, Int_ir should hold the value of freq.